The awaitAll helper in AppUtils and the callbacks that resume coroutines are typed against opaque, single-letter class names instead of the real kotlinx.coroutines types they stand for. This makes the code hard to read, hard to call from new code, and easy to misuse. Signatures and casts should use the proper Deferred and cancellable-continuation types, with behaviour left unchanged.

Right now awaitAll takes vararg deferreds of type K_2<T>. It builds its joint continuation with j_2(1, cont.intercepted()) and checks its state through j_2.g. The callback classes InsetsAdjuster, DelegatingCallback and ResultListener cast their stored target, payload or source to Xf.j_2<Any?> before calling resumeWith or u(). Judging by the constructor shape and how they are used, K_2 is kotlinx.coroutines.Deferred and j_2 is CancellableContinuationImpl. So I'll swap in those names: the awaitAll signature, the constructor call, the static g state lookup and the casts. Other files get the same treatment with Function1/Function2, Unit, Lazy and CollectionsKt.

This is only renaming. I leave the logic alone: the empty-array early return, joint.p(), the x0_2 check that picks between disposer.a() and joint.t(disposer), and the u() guards before resuming in ResultListener. Xf.c_2, x0_2 and H_2 stay as they are, since I'm less sure what they map to. One risk is that CancellableContinuationImpl.g and the short methods p, t and u must really exist under those names on the imported class. That needs a check when compiling. A test should pin down that awaitAll returns values in input order and returns an empty list for no arguments. It should also cover the cancellation path, where the handlers are disposed.